The comparison toolkit module selects change display modes with bare integers. The inline, insertion-bubble and deletion-bubble actions take 0, 1 and 2, and endComparisonMode resets the view with a literal 0. A comment is the only thing that says what those numbers mean, and it can drift from the real values. The module should refer to each display mode by a named value from the diff toolkit. The behaviour stays the same, but a reader can see which mode is used without checking a comment.

Right now ComparisonToolkitModule builds three DiffToolkit.ShowChangesAction instances and passes 0, 1 and 2 as their last argument. endComparisonMode calls diffToolkit.setChangesDisplayMode(0) to go back to inline. A comment above the actions explains the mapping and notes that mode 0 is what endComparisonMode restores. The trouble is that the meaning lives in the comment and not in the code. If the numbering in DiffToolkit ever changes, these call sites stay silently wrong. Nothing ties the reset in endComparisonMode to the inline action either, other than both happening to use 0.

I want named constants on DiffToolkit: DISPLAY_MODE_INLINE, DISPLAY_MODE_INSERTIONS and DISPLAY_MODE_DELETIONS. Both the actions and endComparisonMode will use them. The annotation module (CommentListStyleRange) and the track-changes module (SetDisplayModeAction) are moving to the same kind of constants in this same change, so the style stays consistent across modules. I am keeping plain int constants rather than an enum. An enum would mean changing the ShowChangesAction constructor and setChangesDisplayMode, and whatever else consumes the int, for no gain in behaviour. The comment gets shorter: it only needs to say that inline is what endComparisonMode restores, because the names now say the rest.

The constants must hold exactly 0, 1 and 2, matching the old literals, so the rendering code in DiffToolkit that switches on the mode value keeps working. I still need to look at that code to confirm those are the values it expects. A test can pin this down in two ways: check that the constants equal the values DiffToolkit's display logic handles, and check that after endComparisonMode the toolkit reports the inline mode, the same one the inline action selects.